Some activities hold the category id read from the launching intent in a local variable named `CATEGORY_ID`. Written in all capitals, it reads like a constant. The local should follow the usual Java camelCase convention for variables so readers don't mistake it for a static final field. Behaviour must not change.

In `updateSettings`, when the intent carries no "categoryFilter" extra, the code reads the "CATEGORY_ID" int extra into a local `CATEGORY_ID`, defaulting to -1. It then looks up the `NavigationItem` through `NavigationConfig.getInstance(this).getNavigationItem(...)`. `SecondListActivity.setView` has the same pattern and feeds the value to `getSubList`. The uppercase name suggests a shared constant, which it is not, and the intent key has the same spelling, so the two are easy to confuse.

I am renaming the local to `categoryId` in both places and leaving the intent key string "CATEGORY_ID" and the -1 default alone. Senders probably rely on that key, so changing it would break them. I considered pulling the key into a shared constant, but that widens the change beyond a naming fix. Because this is a pure rename, existing behaviour (including the -1 fallback and the null checks) should stay the same, and a successful compile is the main check. Other activities may use the same pattern and still need a look.